The category list adapter on the app centre screen no longer builds. In both row types, the boutique row and the normal category row, it reaches the row's title text, horizontal app list and "more" button through field names that the view holders do not use. The build breaks at this adapter. The adapter should refer to the holders' views by the names the holders actually use. Both rows must render and behave exactly as they did before: same title, same inner list setup, and the same "more" handling.

When a row binds, onBindViewHolder switches on the view type. For the boutique type it casts to AppBoutiqueViewHolder, sets the title from the category's tag name, and gives the inner RecyclerView a fresh horizontal LinearLayoutManager. It then attaches a new AppBoutiqueItemAdapter. That adapter is given TeamPrefs.isAppActionVisible() and takes the category's full app list. Finally it wires a click listener on the "more" view. The normal type does the same through AppCategoryNormalViewHolder, except that it copies at most the first 10 apps into its own list. Its "more" click hands the whole wrapper to categoryListener.

The logic is fine. The trouble is the field names. The adapter reaches the holders' views as tvTitle, recyclerView and moreView. The holders expose them as tagName, appList and moreBtn, so the adapter no longer compiles against them. This looks like part of a wider pass where callers drifted away from the members they use. Three popup window overrides have the same kind of mismatch with the base class's getAnimatedView, and so do the message frame holder's field names. Before I touch the adapter I still need to open both holder classes and confirm the exact names and types: a TextView, a RecyclerView and a clickable View.

I could rename the holder fields back to the adapter's names, or add alias fields on the holders. I'm not doing either. Other code may already use the holders' current names, and renaming them would spread the breakage. Aliases would leave two names for one view. Changing the adapter's references keeps the fix small, and it lands where the mismatch is. The holders stay as they are.

Nothing else in the bind should move. The layout manager is still created on every bind with HORIZONTAL orientation and no reverse layout. A recycled row keeps no inner scroll state. The boutique adapter still gets the category's own list object. The normal row still copies through subList and addAll, capped at 10, and a null app list still gives an empty row. The inner item listeners and the null checks on boutiqueListener and categoryListener stay as they are. Only the receiver of setText, setLayoutManager, setAdapter and setOnClickListener changes. I have to rename all three fields in both branches. If I miss one, the file still won't build.

Other places may still use the old names. If anything else does, such as a layout helper or another adapter sharing these holders, it probably needs the same rename. I'll search the project for tvTitle, recyclerView and moreView used through these holder types before calling the build fixed.

Any test should cover behaviour that must not change. A boutique row shows the category's tag name and lists every app horizontally. A normal row shows the tag name and at most 10 apps, and a category with no app list gives an empty row. Tapping "more" on a boutique row reaches boutiqueListener. On a normal row it reaches categoryListener with the full wrapper. With either listener null, tapping does nothing. The first check, though, is simply that the module compiles.